The activities still cast every `findViewById` result to `TextView` or `Button`. This adds clutter and draws redundant-cast warnings now that the lookup is generic. I want those casts dropped across the app with no behaviour change, so the view setup code reads cleanly.

In `Openning.onCreate`, both view lookups carry explicit casts, `(TextView)` for `openning_text` and `(Button)` for `openning_but`. The same pattern repeats in `Schelet`, `Result`, `Details`, `MainActivity`, `Start` and `Dict`. Those last files pass `findViewById` results straight into a `buttons` collection. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment or from the parameter type. So the casts are redundant, and the IDE flags them. This probably relies on a compile SDK new enough to expose the generic signature, which I'd confirm in the build config.

I remove the casts everywhere rather than reaching for view binding. A broader refactor isn't needed just to quiet warnings. For `buttons.add(...)`, inference only works if `buttons` is declared with a `Button` element type, which I still need to check in each class. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. A test only needs the activities to build and open without errors.